The code that builds the JSON body for an association request depends on a parser class and methods with unclear names (`p_2`, `a`, `m`, `r`) rather than the standard Gson API. Because of that it is hard to read and probably does not compile against the Gson library the rest of the SDK uses. The body it sends to the backend must stay the same.

Today the association body is built by copying the request's operation, useGuidAsValue, type and value into a RequestData.Association. If attributesJson is non-null and non-empty, its string form goes through `p_2().a(...)` and then `.m()`, and the result is stored as the attributes. The whole object is then serialized with `ShadowfaxUtil.getGson().r(...)`. The Association class declares attributes as a Gson JsonObject, and the other request classes already serialize through `getGson().toJson`. So the unclear calls map onto parsing to a JsonElement, taking it as a JsonObject, and `toJson`. I'll use `JsonParser().parse(...)`, `asJsonObject` and `toJson` directly.

I'm keeping a JsonParser instance rather than switching to a static parse helper. That keeps the structure unchanged, and the instance form is probably available in whichever Gson version is on the classpath. The null-or-empty guard stays as it is, so attributes are still left unset in that case. `asJsonObject` would throw on a non-object, but attributesJson is a JSONObject, so its string is always an object. While here, I'm typing cookieDb as HashMap to match its constructor; this changes no behavior.

A test should check the serialized body with and without attributes, including an empty JSONObject, which should leave attributes unset.